The interstitial test's check on the shrinking call-to-action only asserts that its scale is below 1, and only after the close button appears. A broken animation could still pass. The check should pin the expected scale at a known time while keeping the close-button timing check.

Right now the test idles 2999 ms, checks that the close button is hidden, idles 1 ms more, checks that it shows, and checks its margins. Only then does it idle another 1000 ms and assert that the action view's scaleX is under 1 and equals scaleY. That is a weak check. ExampleHost.idleFor also advances the main looper by the whole duration in one call while the choreographer is paused, so a frame-driven animation probably sees one large jump instead of steady frames. Its value at any moment doesn't reflect normal playback.

I'll change idleFor to first run whatever is already queued, then advance in FRAME-sized steps, using Math.min so the last step covers any remainder that isn't a whole frame. With that in place I can move the scale check to 1000 ms after showing the ad and expect about 0.5 (within 0.05), with scaleX and scaleY still matching. I then idle 1999 ms so the close button check still happens at 2999 and then 3000 ms, as before.